The measurement flag classes each build their flags through different, inconsistent factory and source types and accessor names. This file still uses the ConfigFlag and ConfigFlagFactory style over a ConfigSources package source. Its two personalized-ads flags should use the shared phenotype-backed flag type everyone else uses, so all flags read and cache the same way.

Right now this class declares personalizedAdsSignalsFlag and personalizedAdsTranslationFlag as ConfigFlag<Boolean>. It builds them from a ConfigFlagFactory over ConfigSources.forPackage for "com.google.android.gms.measurement", and both default to true. Sibling classes like SessionFlags, InstallStateFlags and ReferrerLoggingFlag are being moved to one Flag base and one FlagFactory taking a phenotype URI from PhenotypeFlags.uriFor. Leaving this file on the old types would keep a parallel hierarchy alive. So I switch the field types and the factory construction, and keep the keys, defaults and the existing createFlag calls as they are.

The new FlagFactory overloads createFlag on boolean versus long. Passing a literal true resolves to the Boolean version, which matches the declared field type. Any reads in this class that go through getValue need a look, since the shared Flag exposes get. A test should check that both flags return true when the provider serves nothing, and return served values after Flag.invalidateCache.